The new home page has no way to fetch its index data. Today it can load trade lists and coin introductions, but nothing retrieves the summary from the backend's common index endpoint. The home page needs that data to fill its sections.

The ApiService interface already posts to several common endpoints. For example, getTradeList4NewHome posts to "common/trade_list" with a Map body and returns Observable<HttpResult<...>>. There is nothing for "common/index". I'll add a matching declaration, getHomepageIndex, which posts to "common/index" and is typed to HomepageIndexBean from the newhomepage bean package, so it needs the import. I'm keeping the same shape as its neighbours instead of inventing a different call style. That way HttpClient can wrap it the usual way, with getHomepageIndex() passing params() and no extra keys.

The bean's fields have to line up with what the endpoint actually returns, and that still needs a look. Any field the server omits should come through with a sensible default. A test should pin down the request path and how a sample response deserializes into HomepageIndexBean through the HttpResult wrapper.